Several Robolectric tests put an activity on screen by reaching into its private fields through reflection. The same steps are copied in each test. They should share one helper so the trick lives in one place and can be fixed once if it breaks.

Right now ExploreMapListToggleTest sets the activity's private "mDecor" field to its window's decor view and calls the hidden "makeVisible" method, both through ReflectionHelpers. It then idles the main looper and reads the decor view again to use as the screen. ExploreFiltersTest and ExploreTabTest do the same thing. This is needed because the activities that startApp launches are never shown the way the system shows an activity it started. Without it the window never lays out the views and never runs a tap's click. Keeping copies of reflection code in several tests is fragile.

I'll add showInWindow(Activity) to AppStart. It does the field set and the method call, then returns the decor view, so each test gets the screen in one step. Here that means the ReflectionHelpers import can go. The looper idle comes after the call, and the test reads the screen from the helper's return value. The decor view is the same object as before, so the tap on the list-view toggle and the check for "ExploreListViewFragment.TAG" should still pass unchanged.